The feedback dialog's cancel button has no shared, named content slot alongside the dialog's other shared slots, such as its title and the consent dialog's buttons. The label content for that cancel button should be available as a shared singleton slot, built once like its neighbours, so the dialog's dismiss button can reuse it.

ComposableLambdas holds static c0.c_2 slots built through t0.c_2.l with a fixed key, a false flag and a singleton instance: the telemetry icon, the dismiss slot, the two consent buttons, the privacy and terms labels, and the feedback title. Nothing there covers the feedback dialog's cancel label. On the AppStrings side, the dialog's dismiss slot is still built per call with t0.c_2.k around a wrapper that takes onDismiss and dirtyAll. That wrapper probably needs a stable, shared label to render.

I am adding a textButtonContent field, backed by CancelButtonContent2.INSTANCE, keyed -1239677766 and placed right before feedbackTitle. It follows the existing pattern and the comment's rule that keys are the hash codes of the field names, so I am updating that comment to mention the cancel label. Whether CancelButtonContent2 exists with an INSTANCE field still needs a look. Any test should check that the slot resolves to that singleton and that its key matches the field name's hash, so it doesn't clash with the other keys.